When device-ID registration fails after login, the login screen decides where to send the user in two separate places: on a JSON parse error and on a network error. Both copies pick the parent dashboard for role "4" and the start screen otherwise. This duplicated fallback should live in one place, so the two failure paths cannot drift apart. What the user sees on either failure should stay the same.

In register_gcm, two failure paths hold the same navigation block. One is the JSONException catch inside the success listener. The other is onErrorResponse. Each reads SharedPreferenceUtil.getString("role", "0"), compares it case-insensitively to "4", starts ParentDashboard or StartActivity with the activity context, and then calls finish(). The logic is identical, and the only difference is a blank line. If someone later adds a role or changes a destination, they have to remember to edit both copies. I'll move this into one private method on LoginActivity, with a short doc comment saying it handles the case where the device id was not registered. Both failure paths will call it.

The error path also has work that must keep its order: after the navigation and finish(), it shows the "Device ID Registration Fail. Please try again..." toast and dismisses progressDialog. Those calls stay where they are, right after the helper call. The catch path keeps its printStackTrace before navigating. I'm not merging the toast into the helper, because the parse-error path doesn't show it. A test should check both paths: role "4" lands on ParentDashboard, any other role or a missing role lands on StartActivity, the activity finishes, and only the network-error path shows the toast.